The DI factories, PresenterProvider among them, are declared against the unclear types Ap.e_2 and Qr.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to fit into the injection graph. They should use the standard types, with behaviour unchanged.

Right now PresenterProvider implements Ap.e_2 parameterized on DocumentIdPathStripper. It holds a Qr.a_2 of PathProvider, taken by both the constructor and the static create method. Per its doc comment, each get() builds a new DocumentIdPathStripper around the path provider's current value. The names e_2 and a_2 say nothing about their role. The shape still matches a Dagger factory wrapping an inject provider, so I'll declare the class as dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The generics and the construct-per-call behaviour stay as they are.

This is a sweep, not a one-off. SourceFactory, ContextStoreFactory, SourceReaderFactory, NetworkClientFactory and the upload2 factories all need the same swap. Where they were raw they also gain the produced type argument, so every factory reads the same way. Any call sites that pass Qr.a_2 instances into create probably need checking too. A test should confirm that get() still returns a new, distinct stripper on each call, built from the provider's current path.